The sound recording test stops a recording and saves it right away, so playback of the recorded clip is never tested. Playback needs coverage: tapping play on a fresh recording should start the shared player, and when the clip ends the status text should read "播放完毕".

Right now the test records, presses recordStop, checks that record.audioFile exists, then presses recordSave and checks that the service's soundPlayer has four sounds and that the file was copied into getFilesDir. The recordPlay button in between is never pressed. Under Robolectric a MediaPlayer pointed at a file it knows nothing about will probably fail to prepare, so just clicking play would tell me little. I'll register the temp file's path with ShadowMediaPlayer.addMediaInfo, giving it a 1000 ms duration and 0 preparation delay, before I click.

After the click I idle the host and assert that RecordActivity.sharedPlayer.isPlaying(). Then I advance 1500 ms, past the clip's end, and assert that statusTextView1 shows "播放完毕". That pins down the completion callback updating the status. The existing save assertions stay as they are and run after playback. It is worth checking later that playing first does not hold the file or otherwise disturb the copy on save.